On devices without Google Play services, the sex offenders screens don't cope. The list screen's map and the details screen's image tap both assume the map is available. Instead, the list screen should show the standard Play services error dialog and keep running. The details screen should open normally, even for an offender with no fields filled in, and tapping its image should do nothing rather than launch anything. These screens should degrade gracefully on such devices instead of failing.

As far as I can tell, SexOffendersActivity goes straight to its SupportMapFragment and works with the GoogleMap it gets back. There is no check that Play services is present first. Without Play services that map is probably null, and the first call on it breaks the screen. The details screen wires a click on R.id.home_async_image that probably starts a map-related activity, and it makes the same assumption.

My plan is to ask GooglePlayServicesUtil for availability up front. When the result is not ConnectionResult.SUCCESS, the list screen shows the error dialog Play services provides for that code and skips map setup. The details screen still inflates and binds its views, but the image click starts nothing. I could instead null-check the map and quietly carry on, since the code already hands back a possibly-null map. But that leaves the user with a blank area and no explanation, and the error dialog is the usual way to point them at a fix. Both screens have to take the same decision, so the availability check belongs where each one sets up its map-dependent behaviour.

In the test I control availability by setting the static "status" field on GooglePlayServicesUtil to SERVICE_MISSING. I'll check how the project's test setup exposes that field. I must put it back to SUCCESS in a finally block so later tests aren't affected. The test should pin four things. Setting up the list activity must not throw. ShadowDialog.getLatestDialog() must be showing. The details activity, built from an Intent carrying an empty SexOffenderItem under "eza_offender", must set up without error. Clicking the image must leave getNextStartedActivity() null.